Several Robolectric test classes each carry their own copy of the same helpers. They walk a view tree for Compose roots, list the root views of every window (dialogs, sheets, menus), write a solid-colour JPEG to act as a gallery or camera photo, and read the centre pixel of an activity's window as drawn. The copies drift apart: one reaches window roots through reflection on a private field, and the copies take slightly different parameters. Tests should share one version of each helper from the common test base class. That way new tests reuse them and a fix lands in one place.

Right now the base test class has `nodes(activity)`, which builds a mutable list of `RootForTest` with a local recursive `find` over the activity's decor view. That same walk also appears in the new-mounting report tests, the bearings tests and the mounting tests. The reports tests write it again as a recursive `listOfNotNull` expression. Each walk is paired with its own way of reaching other windows. Two call `WindowManagerGlobal.getInstance()` and map `viewRootNames` through `getRootView`. The reports tests use `Class.forName` on `WindowManagerGlobal` and reflect on `mViews` under an unchecked cast. The photo-writing block (400×300 ARGB_8888, `eraseColor`, JPEG at 90) and the centre-pixel read are also copied. One copy takes an `Activity`, the other takes a `View`.

I want two small functions in the base class. The first is a recursive `composeRoots(view)` that returns roots parents first. The expression form is the neatest, and it keeps the order the mutable-list walk produced, since both add the view before its children. The second is `windows()`, which returns the root view of every window in `viewRootNames` order. I prefer the public `WindowManagerGlobal` API over the `mViews` reflection. It is already used in two of the copies, and it drops the unchecked cast. I should check that `viewRootNames` order matches the order in `mViews`, because the reports tests reverse the list to put the newest window first and filter on `isShown`. Those choices stay with the caller, so `windows()` should not reverse or filter itself. The bearings tests also filter roots by the activity they belong to, and that filter stays local as well. `nodes(activity)` becomes a single line over `composeRoots` of the decor view and behaves as before.

For the photo helper I write into the application's cache via `RuntimeEnvironment.getApplication().cacheDir` rather than an activity's `cacheDir`. That way it does not need an activity, and the report test that used `app().cacheDir` keeps the same directory. The reports test wrote into `a.cacheDir`. That should probably resolve to the same app cache directory, but the only thing that matters is that the `Uri.fromFile` result is readable. The centre helper takes an `Activity` and draws its decor view. The one call site that passed `a.window.decorView` switches to passing `a`. Both copies draw the same way, so this works as before.

Elsewhere, each test class loses its private copies and the imports they used: Bitmap, Canvas, ViewGroup, RootForTest, WindowManagerGlobal and, where it is no longer used, File. `all()`, `windowNodes()` and `roots()` become chains over `windows()` and `composeRoots`. The mounting tests build their list from `ShadowDialog.getShownDialogs()` and should probably be moved onto `composeRoots` too. I need to check that the remaining callers still compile, and that no private `centre` or `photo` in a subclass clashes with the new public members. A private member with the same signature would be rejected as an override with the wrong visibility.

No new behaviour needs testing. The existing jobs tests are the check: tapping dialog and sheet items through the window-wide node lists, and the red/blue centre-pixel assertions after picking a gallery or camera photo, should all still pass. If the window order differed from `mViews`, the reports tests' "topmost" lookup would fail, so their passing pins that down.